Several `displayImg` convenience overloads in `ImageLoader` ignore the error drawable the caller asks for. A failed load shows the placeholder instead. The error resource ID also ends up where the corner radius goes, so images can get odd rounding. One overload also drops the caller's `override` size and `blurParam` values. Each overload should apply the placeholder, error image, radius, override and blur values the caller passes, so failed loads and resizing behave as documented.

The short overloads forward to a fuller `displayImg` whose arguments run url, placeholder, error image, radius, corner type, and so on. They all pass `placeHolderId` twice, so the placeholder fills the error-image slot. Each caller's `errorImgId` slides into the next position, the radius. A failed load therefore shows the placeholder, and the error resource ID, a large integer, is treated as a corner radius. The overload that takes `radius`, `override` and `blurParam` has the same duplication. It also hard-codes `null, null` for override and blur, so a caller asking for a resize or blur gets neither. The cause is positional-argument drift in the delegation, not anything in the core loader.

I will fix the delegation in place rather than add new overloads or reorder parameters, so public signatures stay the same. The simple overloads pass `errorImgId` in the error slot and `0` for the radius. This assumes `0` means no rounding in the full method, which I still need to check. The radius-aware overload forwards `radius`, `override` and `blurParam` as given and keeps `DiskCacheStrategy.RESOURCE`. A test should force a load failure through each overload and assert the error drawable appears. It should also check that the simple overloads apply no rounding transform, and that override and blur values reach the request.